The home module's fragments no longer fit the base MVVM fragment's contract for supplying the view model class and layout resource, so they need to follow it again. SingleColumnFragment and its siblings must keep building and still show the same layout and view model.

Right now SingleColumnFragment overrides viewModelClass and layoutResource as Kotlin properties with getters, returning ColumnFragmentViewModel::class.java and R.layout.fragment_single_column. The base fragment's contract probably now declares these as abstract methods, possibly from a Java base class. A Kotlin property override cannot satisfy a method declaration, so the property form no longer matches. I could change the base class back to properties, but the other subclasses, SecondColumnFragment and ServeFragment, are moving to the method form, so I follow that. I'll override getViewModelClass() and getLayoutResource() as plain functions that return the same values as before.

Behaviour should not change. The returned class and layout ID are identical, and onViewCreated is left as it is. Every other subclass of BaseMVVMFragment needs the same conversion, or the build still breaks, so I still need to search for the rest. A test should check that this fragment inflates fragment_single_column and gets a ColumnFragmentViewModel from the base class.